The localization helper has a static accessor named getStyle() that returns the font's line height. Code across the menus, the pause and help screens, the status bar and item drawing calls it to size menu rows, vertical gaps and selector offsets. The name suggests a font style flag, not a pixel height, so layout arithmetic like "getStyle() >> 1" is hard to read and easy to misuse. The accessor should have a name that says it returns the line height, and every caller should use it. Behaviour and layout must stay exactly the same.

In this main menu screen, each layout branch calls Localization.getStyle() to get a row height. That covers continue/new game, about, instructions, difficulty, the branch that centres message 4, and the main item list. The value feeds iHTit or itemHeight, from which gaps, tempY and menu item heights are derived. The same call computes GameState.selectorOffsetY by centring the selector sprite against that height. In Localization, getStyle() simply returns font.lineHeight(). So the value is plainly a height in pixels, and the name "style" misleads anyone reading the layout code.

I want to rename the method itself, not add a second, well-named wrapper beside the old one. Two accessors for the same value would leave callers mixed and the confusing name still available. Since this is a static method of a final class and every caller is inside the project, a rename is mechanical. I'll call it getLineHeight(), which matches the font.lineHeight() it wraps. TextUtil already has a getLineHeight() used in the help text layout, so the naming is probably consistent there too.

The rename has to reach every call site or the build breaks. That means this screen, plus the Game splash/title flow, the ScreenGame pause, confirm, help and about layouts, and GameState's item text drawing and status bar placement. I keep every expression otherwise identical, including precedence-sensitive forms like "getLineHeight() - selectorSheet.getHeight() >> 1", where the subtraction binds before the shift. Changing any of those by accident would shift positions by a few pixels, so I touch only the identifier. It's worth a project-wide search afterwards to confirm no getStyle reference remains. I should also check that nothing else in Localization or related font code defines a method that would clash with the new name.

There is no behaviour to test beyond compilation, because the returned value is unchanged. A sensible check is that each menu screen lays out identically at a small (176-wide or less) and a larger screen width. Selector position, item rows and title placement should match the current rendering, and Localization.getLineHeight() should equal the font's lineHeight().